Several fields in the game canvas have names that say the wrong thing about what they hold. The one called "totalTime" actually holds the number of skulls saved across levels: it opens skull gates and doors, and it goes up once on a level's first clear. The one called "moves" holds the time of the level being played, which decides the best-time record. Other names mislead in the same way. This makes the rules and the save code hard to follow, and the tests read like they check times when they check skulls. Each name should say what the field really holds.

Today the rules tests reach into the canvas by field name. They set "totalTime" to 146 so that the hub's skull gate opens, to 0 so that a door stays closed, and to 3 before a save round trip. They also expect it to read 2 after the same level is cleared three times, since the skulls count only on the first clear. None of that is a time. In the record test, "moves" is given the run lengths 40, 30 and 50, and the best value in levelTimes[2] follows them as 40, 30, 30, with isNewRecord true only for the second run. So "moves" is the level's time. Someone reading the tests or the save code would take each field for the other's job.

I'm renaming rather than adding a comment by each field. The tests read and write these fields by string name, so a comment on the declaration would not help anyone reading an assertion on "totalTime". The fields become savedSkulls and levelTime. While I'm at it I'm fixing the other names in the same state: the command stack arrays become cmdValue, cmdFirst and cmdSecond, to match the locals runCommand already copies them into. textAlpha becomes textOffsets, undoStack and undoCount become history and historyCount, menuBackground becomes actorImage, and the occupies parameter wf becomes layer.

The catch is that reflective access fails at run time, not at compile time. Every string literal has to be found and changed: this test's four methods, the progress and new-game tests, and the history() helper in the shared Mansion base. The Actor code reads GameCanvas.actorImage directly, so the compiler will catch that one. The bytes written for a save probably depend on the order of the writes, not on field names, so loading an existing record should still work. I still need to check writeSave and loadSave to be sure nothing else changes.

The tests should keep proving the same behaviour under the new names. That means the save round trip returns 3 skulls and the time of 41 for level 2, and a full skull count opens the hub gate. It also means that with zero skulls the door at (8, 2) can't be entered, that best times and the record flag follow the three runs, and that the skull count ends at 2. Only names change here, not values.